In the new cargo order screen, the weight-unit spinner's selection handler stores the chosen unit in a cryptic two-letter local. It is then passed to the price, loss and goods-price unit setup. Give it a descriptive name so readers can see what it holds. Behaviour must not change.

In onItemSelected, the handler takes the selected position and maps it back through Const.UNITS.values() converted to an array. It stores the resulting string in a local called wu. That value then goes to setupPriceUnit, setupLossUnit and setupGoodsPriceUnit. The name wu says nothing unless you already know it means weight unit. The three setup calls are where a reader most needs to know what is being filtered on. Renaming it to weightUnit is purely cosmetic, and the variable is local to this method, so nothing else refers to it.

I am not touching the lookup itself. The existing comment warns that it relies on the adapter being built from the same UNITS.values() order. That concern belongs to its own change, and mixing it in would hide it inside a rename. The work fits with similar cleanups elsewhere: renaming mRunable to mCountdown, dropping an unused local and an unused import, and tidying a test comment. A compile plus the existing spinner behaviour is enough to check this; there is no new logic to test.